When a routine runs again in the same session, INSTANCE hands back the cached object as it is, so variables left from the previous call carry into the next one. Every call should start from clean variables, whether the object is new or reused.

INSTANCE in SC_GET_FA_WHT_TAX_STATUS_cl returns early from the branch that builds a new object, which the comment says is initialised. When the session cache already holds an object, the code casts rsub to jRunTime and returns it without calling init. A reused instance therefore keeps whatever its last invoke left in its variables. The same pattern probably exists in many sibling routines, and I am applying one fix across them. My understanding is that init creates the variables on a fresh instance and resets them on one the cache has accepted, but I want to confirm that for this class.

Most siblings have a single exit, so there I move the init call out of the null branch. This method has its own early return for a new instance, so I only add init on the cached path before the final return. That leaves the new instance initialised once, not twice. INSTANCE still does not store the new object itself; stack does that at the end of invoke, and I am updating the doc comment to say so.

A test should invoke the routine so that it gets cached. Then it should call INSTANCE again and check that the returned object is the same one, with its variables reset. It should also check that a fresh object is initialised only once.